SingleRunAction is bound to the concrete EditorSession. It cannot be reused with another editor that only provides the rich-text editing operations. It should accept any editor that offers those operations, so that paragraph text replacement works against that contract and not one implementation.

Today SingleRunAction takes an EditorSession in its variant-0 constructor. When run, it casts the stored session back to EditorSession before calling into it to replace the paragraph's text with the target or fallback. The RichTextEditor interface is gaining replaceText, currentEntry and submitChange, and EditorSession now implements RichTextEditor. The action only needs the text replacement, which the interface documents as SingleRunAction passing false for its flag. So the action should depend on RichTextEditor rather than the session class. I prefer this over keeping EditorSession and adding an overload, because a single typed path is clearer and TaskAction already goes through the same interface.

I change the constructor parameter type and the cast in the run path together. If only one of them changes, an editor that is not an EditorSession would hit a ClassCastException at run time. The null check on the paragraph and the rule of using the target text only when it is non-empty and preferred stay as they are. Other constructors of this class and their callers still need a look to confirm they pass a RichTextEditor. A test should build the action with a fake RichTextEditor and check what replaceText receives. It should cover three cases: a non-empty preferred target, an empty target, and a target that is not preferred, where the fallback should be used. It should also check that the onApplied callback is invoked.